The SDK can forward calls and SMS to the band. But nothing on the phone side produces those events. Today the phone-event class only names intent actions, so a real incoming call, a missed call or an arriving SMS never reaches the band unless the app sends the SDK's own actions itself. The SDK should listen to the phone's call-state and SMS broadcasts while it runs, and forward them to the band. The Robolectric test host must then support a second SDK service, so that tests can drive calls and SMS the way Android sends them.

Right now the Host test helper assumes there is exactly one service. In startOrStopService it reads one intent from getNextStartedService. If that is non-null and nothing has been created yet, it creates the communicator controller, runs startCommand and hands the service to the band. Stopping mirrors this with getNextStoppedService. The intent itself is never inspected; the helper only checks that it is non-null. Once ClingSdk.start also starts the phone-event service, two intents arrive in the queue. The helper would take the first one as the communicator and leave the other unread. Stop has the same problem: a stop intent for the phone-event service could tear down the communicator, depending on order.

I will drain both queues in a loop and route each intent by the class name of its component. When the phone-event intent arrives and no controller exists yet, I build that service with Robolectric.buildService and call create. Any other intent keeps the old communicator handling, still guarded by the created flag. On stop, the phone-event controller is destroyed and set to null. I considered special-casing on order, since ClingSdk starts the communicator first. But that would break quietly if the order ever changed. Matching on the component is the honest approach.

One detail is that isPhoneEvents reads intent.getComponent(). That is fine for the intents ClingSdk builds with an explicit class, because they always carry a component. An implicit intent would throw an exception here, but the SDK sends none. Only create is called on the phone-event service, with no startCommand. That should be enough, because its receiver is registered in onCreate and it does nothing on start. close() also has to destroy the phone-event controller if one is still live. Otherwise its receiver stays registered after the test. The null checks keep a repeated start or stop from creating or destroying twice. Together with the created flag, they make repeated calls harmless.

The rest of the work is outside this file. ClingSdk.start and stop must start and stop the new service. The service itself becomes an Android Service that registers for the phone-state and SMS-received actions, using the exported flag on newer SDK levels. It turns those broadcasts into the SDK's own actions. The manifest probably needs the service declared as well, along with any permissions for reading phone state and SMS. That still needs a check.

The test should send real system broadcasts through the app. First a ringing call state with a number, which should reach cwsTrySmartNotificationWithContent as an incoming call. Then idle, which should turn into a missed call from the same number. Then an SMS_RECEIVED intent with a genuine PDU, whose sender and text should arrive at the band. That proves the host creates the second service and that its receiver is live.